The backup restore routine, parseBackupFile, cleans up its temporary working directory in the cache through an opaque helper call, Xa.m_2.e, whose intent is unclear to anyone reading the code. The backup routine, performBackup, relies on the same kind of helper for cleanup and for copying the finished zip. We want these file operations expressed plainly so that maintainers can see that the temp folder is deleted on every exit path and that the zip is copied. The behaviour should otherwise stay the same.

Right now parseBackupFile creates a temp directory under context.cacheDir. If that directory already exists, it first passes it to Xa.m_2.e, then calls mkdirs. After that it copies the picked URI into a zip, unzips it, looks for the encrypted account, password and OTP files, decrypts them, and builds the result. Every exit calls Xa.m_2.e(tempDir): when openInputStream returns null, when unzip throws, when none of the three files is found, and after decryption on the normal path. From the call sites this is clearly meant as a recursive delete of the directory, but the name says nothing about that.

I plan to replace each of these calls with Kotlin's File.deleteRecursively. It states the intent directly and needs no extra helper. I'm staying with direct calls instead of adding a shared cleanup wrapper so that the control flow doesn't change. One thing to note: deleteRecursively returns a Boolean, and the existing calls ignore any result, so ignoring it here matches the current usage. The performBackup code should be handled the same way. There the move of the zip becomes File.copyTo inside the existing try/catch. Since finalZipFile is named with zipFileName, and copyTo throws if the target already exists, it's probably worth checking whether that name can ever collide.

Tests should cover each early return of parseBackupFile: a null input stream, a corrupt zip, and a zip with none of the expected files. Each should return RestoreError and leave no temp directory behind. A successful restore should also leave the directory cleaned up. A leftover temp directory from an earlier run should be wiped before the new one is created.